The local flag in the shop detail screen, `dlListRunning`, has a misleading name. It does not track whether a download list is running. It tracks whether the current document is already queued for download in either the LITE or FULL variant. Renaming it so the name says what it holds would make the button-visibility conditions easier to read and stop future misreadings. Behavior must not change.

Right now `dlListRunning` is set to true when `IssueDownloadService.isDocumentAlreadyInQueue` returns true for `finalDocument` with either `Cfg.DownloadVariant.LITE` or `Cfg.DownloadVariant.FULL`. It is then negated in two guards. One decides whether to offer the lite download; it also checks `MOD_LITE_VERSION`, that the call type isn't `BOOKMARKS`, and that a LITE variant exists. The other handles the full download; it checks `isFullVersionSupported` and that a FULL variant exists. The name suggests some global "download list is running" state, but the value is specific to this document. Someone could easily reason wrongly about it, for example assuming an unrelated download would hide these buttons.

I'm renaming it to `inDownloadQueue` and updating both uses. The expression and the conditions stay exactly as they are. I'm not pulling the OR into a helper on the service. That would be a larger change with no clear payoff for one call site. The debug log lines nearby call the service directly, so they don't need touching. Since this is a pure rename, no new test is required. A quick compile and a manual check that both buttons still hide while a document is queued are enough.